In GameScreen, the private helper `sortUnique` does more than its name says. It sorts and deduplicates ids, drops the ones already cached, and loads the rest. Callers read as if they only sort, which hides the loading and is misleading. The helper should have a name that matches what it does, with behaviour unchanged.

The helper's own comment says it sorts and deduplicates the ids, drops those already cached and loads the rest. It also calls `setProgressTotal(1, 2)` when the array is non-empty, so it clearly loads data. The name `sortUnique` describes only the first step. There are two call sites. The single-code lookup falls back to it on a cache miss and then calls `getCached` again. The batch path assigns its result to `loadedIds`, and the comment there notes the result is null when everything was already cached. Neither call site reads as "load" with the current name.

Renaming to `loadUncached` matches the comment and both call sites. Splitting the sort and load steps into separate methods would be more churn for a private helper. Because the method is private, only these two callers inside the class need updating, and the signature and return value stay the same. No behaviour changes, so the existing tests should pass as they are. Any new test should only confirm that a cache miss still loads and resolves the code.